The SDK's public methods carry misleading names. publishEvents actually starts device registration under a mobile id, and setSessionToken actually confirms that registration with a code. Callers such as ReservationSession read as if they publish events and store a token. The API should be named for what it does, so integrators use it correctly.

Today ReservationSession builds a label of the form "10007-" plus the token and passes it to sdk.publishEvents along with the interfaces and TelmerexConfig.defaultMode. In SdkImpl that call goes through sendMessage and ends up in delegate.configureMessaging. In other words, it registers the device under a mobile id. Later, when the result succeeds, the session calls sdk.setSessionToken(credential), and SdkImpl forwards that straight to delegate.confirmRegistration. The names on SdkApi hide this two-step registration flow. The parameter names eventName, filter and publish mislead as well. I rename the interface methods to startRegistration and confirmRegistration, and their parameters to mobileId, interfaces, channel and verificationCode. That matches the delegate's own vocabulary. I don't add aliases, because keeping the old names would preserve the confusion.

SdkImpl's sendMessage overload, which takes pushToken and provider, becomes a startRegistration overload too. The call sites in ReservationSession follow the new names. The behaviour is unchanged, including the null push token mapping to PushProvider.UNKNOWN. Every other implementer of SdkApi and every other caller still needs checking. Tests should pin down that startRegistration reaches configureMessaging with the given id and that confirmRegistration forwards the code unchanged.